TagCount and the other model classes check arguments and compare fields through the helper C3.k_2, whose methods f and a have unclear names. Readers cannot tell what a check does. The checks should use clearly named standard calls, and behaviour should stay the same.

Today the TagCount constructor calls C3.k_2.f(tag, "tag") before it stores tag. Its equals calls C3.k_2.a to compare the tag fields, then compares count directly. The call sites suggest f is a not-null parameter check and a is a null-safe equality test. The names say neither, and the helper class itself is unclear. I could rename the methods on C3.k_2. But Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which say exactly what they do. So I import Intrinsics and call those instead. The parameter name strings stay as they are.

The same swap is needed in Quote, OpenTopic, OpenArticle, AvailableState, AiToolsBoard, QuizToday, QuizOption, ApiEndpointConfig, SearchPage and probably more. I should check whether anything still uses C3.k_2 afterwards. Tests should pin down that a null tag is still rejected at construction. They should also show that the same tag with different counts gives unequal TagCount values, while the same tag and count give equal ones.